Several activities keep their tab titles or option labels in a string array field named `index`. The name reads like a position counter, not a list of labels, which confuses anyone reading the loops that use it. Rename these fields to say what they hold. Behaviour must not change.

In the cancel-order screen, `index` holds the four cancellation reasons. The loop walks it to build one unchecked ConfigInfo per string and feeds them to OrderCansellAdapter. The friend, collect, withdrawal and order activities use the same name for tab titles that go to BaseViewPagerAdapter or to TabLayout setText. In MyOrderActivity this sits right next to a real `selectedIndex` field and loop counters, which makes it worse. So I'll call the cancellation strings `reasons` and the tab arrays `titles`, matching each one's role instead of one generic name.

It's a pure rename of private fields. The contents, order and loop bounds all stay as they are, including MyOrderActivity's loop that runs from 1 through the array length. I also need to update the comment there that mentions `index.length`. Every use is inside its own class, so nothing outside needs to change. A quick look should confirm no reflection or string lookup refers to the old name. For tests, a build and a check that tab labels and the four reason rows still appear in the same order is enough.